The helper that chooses between a Chinese and an English string is hard to find and use. Its class name suggests it only localizes content sections, yet most callers pass plain UI strings: titles, hints, disclaimers and button labels. Different screens also call it under different method names for what appears to be the same pick-by-language behaviour. Reading or adding a translated label means guessing which variant to use.

I want one clearly named home for localized text and one way to pick a localized string. Every screen's visible text and behaviour should stay exactly as it is today.

Today this selection panel gets all of its bilingual text from `SectionLocalizer`. It uses `pickLocalizedComposable` for the "框选区域" title, the preview image description, the third-party AI disclaimer, the empty-tags message and the "新增标签" label. It uses `localizeSectionComposable` to turn each `ContentSection` row into its localized form. Other screens reach the same class differently. The knowledge section content calls `SectionLocalizer.localized`, the welcome and privacy screen calls `SectionLocalizer.pick`, and the feedback panel calls `pickLocalizedComposable`. All of them pass a Chinese string, an English string and the current composer, in that order.

The problem is naming, not behaviour. The class is named after sections, but section localization is only one of its jobs; mostly it picks a UI string by language. Having `localized`, `pick` and `pickLocalizedComposable` side by side makes callers unsure whether they differ. They are probably equivalent, since each is used the same way with the same argument shape. I still need to confirm that before merging them, so no screen silently changes which language it shows.

I plan to rename the holder to `LocalizedText` and make `pickLocalizedComposable` the only string-picking entry point. `localizeSectionComposable` stays beside it, because this panel depends on it for the tag rows. A gentler path would be to keep `SectionLocalizer` and add forwarding aliases. I'd rather not. Aliases keep all three spellings alive and new code would keep copying whichever one it sees first. The name would also keep suggesting the wrong scope. A single rename across the call sites is mechanical, and the compiler will point at anything I miss.

Some details must not move. Every call keeps the composer argument, so the lookup still happens inside composition and still reacts to locale changes. The Chinese-first, English-second order has to stay as it is at every site, including the long privacy text and the knowledge hints. The composition group markers here stay put, such as `composer.R(-1633966141)` and the row group keyed on `contentSection.key`. Remembered callbacks should still follow a section when the list is reordered. The feedback panel's title still derives both variants from the same Boolean state. Its selected-text label still cuts at 50 characters and appends "..." only when the text is longer than 50.

Beyond this file, I need to update the imports and calls in the feedback panel, the knowledge section content and the welcome screen. Any other screens that still reference the old class or its `localized` and `pick` methods need the same update. I also still need to check for references outside Java source. Keep rules or resource lookups that name the class could break without a compile error.

A test should pin down that `pickLocalizedComposable` returns the Chinese argument under a Chinese locale and the English argument otherwise. It should also confirm that switching locale during composition updates the text. For `localizeSectionComposable`, the returned section should keep the same `key` as its input, because row grouping and reordering rely on it. A quick screen-level check would be useful too: on the welcome, knowledge-expanding and selection screens, the same strings should appear in both languages as they do now.